The top-list editorial row loads its banner image through calls with unclear names: classes `v_2` and `z_2`, a field `d_3` and several methods all called `a`. Nobody can tell how the image is sized or cropped. The `TopList` model import also points at the old `com.android.vivino` package. The banner loading should read as plain, standard Picasso usage, and the model import should follow the project's `com.android.soltator` namespace. This keeps the row maintainable.

Right now `TopListEditorialItem` prepares the URL with `UrlUtils.prepareImageUrl`. If it is non-empty, it builds a `z_2` from `v_2.a().a(imageLocation)`, sets `d_3 = true`, calls `a()`, and then calls `a(bannerImage, null)`. The names are unclear. From how they are used, these calls probably amount to getting the shared loader, loading the URL, fitting, center-cropping, and loading into the view with no callback. I plan to express exactly that through Picasso: `Picasso.get().load(...)`, `fit()`, `centerCrop()`, and `into(viewHolder.bannerImage, null)`. That keeps the behaviour the same instead of also changing the scaling.

The empty-URL guard stays. With no URL, no request is made, so a recycled row keeps its previous banner, and I am deliberately not changing that here. `MoreTopListsItem` uses the same block and the same old package imports, so it needs the same treatment. Other users of the `TopList` package also need their imports moved, and the Picasso dependency has to be available to the module. A test should confirm two things: a non-empty URL triggers one fit-and-center-crop load into `bannerImage`, and an empty URL triggers no request.